Two defects sit in the incoming evidence handling. First, the check for whether all incoming evidence has already been actioned counts evidence types rather than records. When two actioned incoming records share a type, the "all actioned" branch is skipped even though every record has been actioned, so the follow-up work on existing business objects never runs. Second, the informational message about preserving the timeline reads the second-to-last incoming descriptor unconditionally. When there is only one incoming descriptor, building this message fails instead of reporting the problem to the user. Both paths should behave correctly for these inputs.

The first problem is in the loop over `data.incomingBusinessObject.evidences`. Each record with an empty `actions` list has its `evidenceType` added to `incomingEvidencesActioned`, a `LinkedHashSet`. That set's size is then compared with the number of incoming evidences. Because the set deduplicates types, records of types A, A and B give a size of 2 against 3 records. The existing comment even describes this case and says the block is skipped, and that skip is the bug. I'll add a plain counter that is incremented for each record with no actions and compare it with the list size. I'm keeping the set, because it probably feeds the code inside the branch, and collapsing duplicates is fine there. Changing it to a list would be the obvious alternative, but it could alter whatever relies on the set later in the method, so a separate count carries less risk. The comment also needs rewriting so it no longer documents the old skip.

The second problem is in the timeline-preservation branch. It runs when `isDateAfter2ndLastRecord` or `isDateBefore2ndRecord` fails. In both the ranged and the open-ended message, the first argument is taken from `incomingEvidenceDescrptors.dtls.get(size - 2).effectiveFrom`. With a single descriptor that index is -1, so constructing the informational message throws. I'll compute the lower bound once, before the `if`. It uses the second-to-last `effectiveFrom` when there is more than one entry and `Date.kZeroDate` otherwise. Both message variants then take that value.

The zero-date fallback matches "no earlier record" semantically. How a zero date renders in the message text still needs a look, and it may show as blank. I also haven't verified how `isDateAfter2ndLastRecord` handles a single descriptor, so I'm not assuming it returns true in that case. The existing-descriptor side already branches on `size() > 1` before reading index 1, so it doesn't need the same guard.

Tests should cover three records of types A, A and B with no actions and confirm the all-actioned branch now runs. A mixed case, where one record has actions, should still skip the branch. For the timeline, a single incoming descriptor should produce the informational message with the zero-date lower bound and no exception. The multi-descriptor case should keep its current first argument.